A few local names in AuditOp read badly and hide what they hold. The data-lock helper takes a single ApproveBillSubMitDim but calls it as if it were plural. The list of loaded bill infos is named like a set, even though it is a sorted list. The update request built for report process status carries a stray "dto" suffix. Please tidy these names so they match what each value actually is. This makes the audit flow easier to read and review. Behaviour must stay exactly the same, and no public signature or call result may change.

The current code in AuditOp has three naming problems. doDatalock takes one ApproveBillSubMitDim, but its parameter is called submitDims, which suggests a collection. That reads oddly next to the Map<Long, ApproveBillSubMitDim> subMitDims built elsewhere and next to getStatusRequest, which already names its single instance submitDim. The method that builds the submit dims loads bills through loadBillInfoSort into a List<DynamicObject> called billInfsSet, and that name hides both the type and the fact that the list is ordered. In getStatusRequest the local statusRequestdto carries an unclear suffix that adds nothing over the type UpdateRptProcessStatusRequest.

My plan is a pure rename, with every reference updated in the same method. For doDatalock that means the emptiness check on getSelectOrg, the commit type comparison against "2", the getParamMap call with getModelId, and every submit dim argument passed to updateDataLockNew. The rename is local to the method, so callers only pass a positional argument and nothing outside needs touching. I would still confirm with a project-wide search that no reflection or string lookup depends on the old names. For a parameter and two locals that is very unlikely.

I choose submitDim to match the name getStatusRequest already uses, so the file is consistent. For the loaded list I choose sortedBillInfs. It states that the order comes from loadBillInfoSort, which matters because the order of forwardFlag processing is probably significant downstream. It also keeps the existing "BillInfs" stem so it still reads alongside billInfsByIds. For the request I drop the suffix and use statusRequest. I thought about a larger cleanup, such as renaming subMitDims to fix its odd capitalisation or merging the two nearly identical constructor branches. I'm leaving both alone. The first spreads the change beyond the confusing spots, and the second risks changing behaviour, because the branches pass different trailing arguments.

There are a few edge cases to keep in mind even though nothing functional moves. getCommitType().equals("2") still throws if the commit type is null. The paramMap guard still unboxes datalockswitch with a cast, and the comment above it already warns about a missing value. The audittrail map is dereferenced without a null check. I leave all of this exactly as it is, because mixing fixes into a rename makes review harder. The Cache key built from approveBillId stays unchanged as well.

Nothing else in the project should need to change, because every renamed identifier is a parameter or method-local variable. I should still compile the module to catch any reference I missed, especially inside the long argument list of updateDataLockNew, where a leftover submitDims would fail to resolve.

A test here mainly guards against accidental behaviour drift. It should show that doDatalock returns early when getSelectOrg is empty. With commit type "2" and datalockswitch true, it should show the data-lock update is called with the submit dim's values and the audittrail id is cached under the approve bill id. It should also show that getStatusRequest builds a request from the submit dim's model, view, template, org and period values in both the forward and the non-forward branch. Existing tests, if any, should pass without changes.